The audio cache service has redundant leftovers. saveIfChanged computes a timestamp that nothing uses. The merge path in the cache loader callback checks the same null condition twice in nested ifs. The activity that drives the cache has the same kind of clutter. Tidy these so the merge-and-switch logic reads plainly, with no change in behaviour.

In saveIfChanged, when hasPendingSave() is true, the code reads System.currentTimeMillis() into a local `now` and then calls startSave(currentFile, cache) without using it. Reading the clock has no side effect that matters, so I can drop the local. In the loader callback, findMap(filename) is followed by `if (map != null)` and then the same test again. The inner block sets deleteCallback and statusCallback, merges the old cache into map when they differ and cache is non-null, sets cache to map and calls registerMap(currentFile, cache). I'll drop the inner test and move that body up one level. The order stays the same, so the file cleanup after it still runs inside the outer check.

The activity side needs the same cleanup: drop the `service` and `mergeService` aliases, the doubled mergeFileName length check, and the needless String.valueOf. A test should pin down that a merge-and-delete load still merges records into the loaded map and registers it under currentFile. It should also check that a pending save still writes through startSave.